The notification target that TtsManager holds has two fields named `a` and `b`. One is an integer that decides which screen is hosting the text-to-speech controls. The other is the host object itself. Because the names say nothing, the switch in `notifyUi` and its doc comment are hard to follow, and a wrong cast is easy to miss when someone adds or changes a host. I want these fields to have names that say what they hold, so the dispatch reads clearly and the comment lines up with it. Behaviour must stay exactly as it is today.

Right now `notifyUi(boolean available)` does nothing if `target` is null. Otherwise it switches on `target.a`. For values 3 through 8 it casts `target.b` to a fixed host type: PostedHostTask, HomeCalendarFragment2, HomeCalendarFragment, WeatherFragment, WeatherFragment2 and FragmentHomeOld, in that order. It builds a VisibilityRunnable with a per-type index from 0 to 5, then posts that runnable through the host's `hostActivity.runOnUiThread`. The PostedHostTask case is the odd one: it goes through that object's `c` field, which it casts to CalendarHomeFragment. Any other value of `a` falls through to the default case, which treats `b` as AlmanacFragment and uses index 6. The doc comment already describes this contract, but it has to refer to the fields as `a` and `b`.

The trouble is only readability. A single-letter discriminator and a single-letter payload make it hard to see that the integer chooses the type and the object has to match it. I plan to rename them to `kind` and `host`. Those names describe what each field means, and they let the comment read naturally: "target.kind picks the host type that target.host must be". I also considered replacing the int-plus-object pair with a sealed hierarchy or an interface on each host. That would get rid of the casts, but it reaches into seven host classes and changes how targets are built, and here I want a change with no effect on behaviour. The rename keeps every case value, every cast and every runnable index exactly as they are.

The edge cases carry over unchanged. A null target is still a no-op. An unknown kind still lands in the AlmanacFragment branch, and a mismatched host still throws a ClassCastException at the cast, which the comment warns about. I am leaving `activity8.c` alone because it belongs to PostedHostTask, not to the target. Its name is unclear too, but renaming it is separate work.

Other files have to change in step. Whatever class declares the target's fields has to rename them. Every place that constructs a target or reads `a` and `b` has to follow, probably the host fragments that register themselves with TtsManager. I still need to search the project for remaining uses of those fields, because any I miss will fail to compile rather than misbehave quietly.

For tests, I want to pin down that each kind from 3 to 8 posts a VisibilityRunnable to the matching host's activity with the right index and the right `available` flag. An out-of-range kind should route to AlmanacFragment with index 6. A null target should post nothing. If those tests pass with the same expectations before and after the rename, behaviour has not changed.